The PMO detail screen's activity is out of step with its view model and observer class. Its event wiring names a callback class and separate toast and error message streams that probably no longer match what the rest of the screen provides. The screen should build, and it should show one message stream. Loading, keyboard, mandal and booth picking, and save events should reach the activity, and chosen mandals and booths should be written back to the view model.

Right now onCreate assigns the binding's view model through the property setter. It observes toastMessage and errorMessage with two separate observers. It sends kinds 0 to 4 (hide keyboard, loading, location request, Vidhan Sabha request, save success) to PmoDetailActivityCallback. The class that actually dispatches on those kinds is PmoDetailObserver, so the activity should build that instead, keeping the same kind numbers. The two message observers collapse into one messageObserver on messageResEventData, which I still need to confirm the base view model exposes. I call setViewModel explicitly on the binding. The observer also has to change. It writes the picked booth and value into selectedBooth and selectedValue, which are read-only LiveData, so those writes need the backing boothSelection and valueSelection to be public. The view model also needs hideKeyboardEvent and loadingEvent, which the activity observes. In the observer, kind 1 with true shows progress, and the pickers move to show2, passing selectedValue and selectedBooth and taking the first selected item.

The null-mandalBoothData throw remains and needs a look. A test should launch with both extras, fire each event, and check that picking a mandal or booth updates selectedValue or selectedBooth.